Tests that run the game under Robolectric have no shared way to read or answer the Android dialogs the game shows, such as "not enough fruits" or a confirm prompt. Each test reaches into the latest dialog itself and guesses how long to wait. Also, the back key helper returns before the game has reacted. Tests need a reliable way to check a dialog's message and press one of its buttons.

The base test class, GameTest, has a back() helper that calls onBackPressed on the launcher's activity and then returns at once. It does not let the game loop advance. The new store, back-and-restart and debug dialog tests each pull ShadowDialog.getLatestDialog(), look up R.id.message or R.id.buttonPanel and call performClick with a fixed run afterwards. That duplication is fragile, because a dialog may still be showing when the assertions run.

I'll add run(100) after back() so the screen switch is settled before a test checks screenId. I'll also add two static helpers. dialogMessage() returns the text of the latest dialog's message view, or null when no dialog has been shown. answer(i) clicks child i of buttonPanel, where 0 is "Yes" or "Ok", then runs frames of 16 until dialog.isShowing() is false, then runs 100 more. Polling until the dialog closes is better than a fixed delay, since dismissal probably goes through the game thread. The cast is to ViewGroup, not LinearLayout, so it does not depend on the layout type. Tests should confirm that a refused purchase shows the expected message and that answering closes the dialog. The private copies in the new tests could later move to these helpers.